Several places load a user's visits and sightings with the same server-then-cache fallback, each spelling out the four-part OfflineSync.loadOrFallback call by hand. This should live in one shared place so that backup, export, summary, profile sync and import keep identical offline behaviour.

Right now BackupWriter builds two OfflineSync.instance.loadOrFallback calls inline. One uses FetchVisitsTask, StoreVisitsTask and ReadCachedVisitsTask. The other uses FetchSightingsTask, SaveSightingsContinuation and ReadCachedSightingsTask. The summary job, ProfileSyncCollector, SightingActions and ExportVisitsJob repeat the same wiring, each in a slightly different style: named arguments in one, a local `sync` alias in another. With that many copies, one can quietly drift. For example, a caller could pair the wrong cache step, and a backup made offline would then miss pending sightings.

I'll put two suspend helpers beside the task classes in TimelineLoader's file, one for visits and one for sightings, and call them from every site. A shared generic wrapper wouldn't help, because the point is to fix which fetch, store and fallback steps go together. The try/catch around each caller stays unchanged, so failure handling is the same as before. A test should check that when the fetch fails, the sightings result still includes cached and pending entries.